On the product screen, options do not behave reliably. If a product has checkbox options before a dropdown, add to cart can read the wrong control for an option or crash. Before the shopper ticks anything, the shown price already includes a checkbox modifier. Unticking one box can wipe the price of a different box that is still ticked. A repeated add to cart, or a wishlist add after one, can also carry options and quantity over from an earlier attempt. Each option should map to its own control, and every request should reflect only the current screen.

Today `allViewInstance` is a plain list that the option builder appends to as it goes. Spinners and radio groups each add one entry, but the checkbox branch adds one entry per visible box. `addTocartMetthod` then does `allViewInstance.get(i)` and casts it to a `Spinner` for option i, on the assumption that entry i belongs to option i. That holds only when every earlier option contributed exactly one view. A checkbox option with two boxes ahead of a dropdown shifts every later index. The cast then lands on a checkbox and fails, or it reads a different option's spinner.

I'm turning the list into a map from option index to view. Spinners and radio groups are stored under i. That keeps the existing lookup in `addTocartMetthod` unchanged while making it correct regardless of how many views each option builds. I could also have kept the list and padded it, or kept a parallel index. The map is simpler, though, and it makes "entry i is option i" true by construction rather than by convention, so the comment at the cast can say so directly.

For checkboxes the map also gives me a place to record which box currently owns the option's price slot. Right now the build loop calls `optionPriceList.set(i, priceToAdd)` for each box. Before anything is ticked, the slot already holds the last box's modifier, so the displayed price is wrong from the start. I'm dropping that write so the slot stays at its initial value until a box is actually checked. The loop still overwrites the stored view id with the last box, and that stays as it is. In the listener, checking a box stores it under `finalI2` and pushes its modifier via `updateProductPrice`. Unchecking only resets the slot to "0.0" when the map still points at this same box. That stops an unrelated box from zeroing the price another box set. With one slot per option, the price follows the box checked most recently. Unticking that box sets the slot to zero even if an earlier box is still ticked. I'm noting that behaviour here, not treating it as settled.

Separately, `productOption` and `optionsObj` are fields that `addTocartMetthod` fills but never resets. A second add to cart in the same session therefore sends keys left over from the first. I'll clear both at the top of the method, next to the existing resets of `canShowReqDialog` and `isAllReqOptnFilled`. The wishlist path in `addToCart` does not read option views at all. It can still pick up `productOption` and `qtyOfproduct` from an earlier cart attempt, so when `isWishlist` is true I'll set the quantity from `products.getQuantity()` and clear the options before anything is sent.

I still need to check whether any other code reads `allViewInstance` positionally or iterates it expecting a list, since that would need adjusting for a map. I also want to confirm that the offline-save path reads `productOption` after `addTocartMetthod` has refilled it, not before.

Tests should cover these cases:
- A checkbox option with several boxes placed before a dropdown, where add to cart must read the dropdown's selection without a cast failure.
- The price immediately after building a checkbox option must not include any modifier.
- Checking box A, then box B, then unchecking A must leave B's modifier in place.
- Two consecutive add-to-cart calls must not carry options from the first into the second.
- A wishlist add after a cart add must send no options and the product's shown quantity.